AppUtils compares view visibility against the raw integers 8, 4 and 0, and asks for the notification service by the literal string "notification". Comments have to explain these magic values. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behavior.

Right now getViewVisibilityReason checks view.getVisibility() against 8, 4 and 0 to return "viewGone", "viewInvisible" or "viewNotVisible". Its comment has to say which number means which state. getNotificationManager passes "notification" to getSystemService, also with a comment explaining the string. I want View.GONE, View.INVISIBLE and View.VISIBLE and Context.NOTIFICATION_SERVICE. These are compile-time constants with the same values, so nothing changes at runtime. The explanatory comments then become redundant. I'll trim the visibility comment to the part that still adds something, namely the null-return contract and that detachment is checked first, and drop the notification one.

View and Context are already used in this file's signatures, so no new imports are needed here. The same cleanup is spreading elsewhere: the Kotlin AppUtil, visibility setters, setResult(-1) becoming RESULT_OK, MODE_PRIVATE, and the audio and phone service names. A test should check that GONE, INVISIBLE, VISIBLE with zero alpha, and detached views still return the same reason strings.